In the cue depot page, the category tabs get their layout style (1 when inactive, 2 otherwise) through a UiFactory call whose name suggests it turns an alignment name into a value. The call should say plainly that it sets the tabs' orientation, with the layout unchanged.

Right now CueDepotPage passes the tabs widget and an integer style to UiFactory.alignmentFromName. In the inactive branch the style is 1, and the width is then set to 260. In the other branch the style is 2, and the widget is then placed at the medium height, 16f, with alignment 4. Elsewhere, the one-argument form is becoming alignFromName, which turns a name like "bottomLeft" into an align int. If a widget-and-int overload kept the old name, it would mix two unrelated jobs under one misleading label. So I am giving the widget form its own name, setOrientation, and leaving the parsing helper for names.

This should only rename; the behaviour must stay the same. Both branches keep their style numbers, and the sizing and positioning after the call stay as they are. Other places that call the two-argument form probably need the same update, so I still need to search for them. A test should check that the tab orientation and placement are unchanged for both the inactive and active states.